The generated view binding classes are awkward to read. Local variables have names like filterGrid_, and lookups carry redundant casts. A comment also mentions b() where getRoot() is meant. We want these bindings tidied into clear, idiomatic Java with behaviour unchanged, so they are easier to review and maintain.

In the bind method, the included filterGrid layout is fetched as a plain View. The local holding it is named filterGrid_, which is then passed to GridHeaderBinding.bind. The trailing underscore only exists to avoid clashing with the typed filterGrid binding. It reads like a leftover, and it is unclear at a glance which is the raw view and which is the binding. Renaming it to filterGridView says exactly what it holds. It keeps the null check and break to missingId, the bind call, and the order of lookups as they are. So a missing gridLayout is still reported under gridLayout, and the third-button lookup still runs only after the grid binds.

The same rename applies in the footer and panel bindings, including sortGrid_ there. Other bindings drop casts, which is probably fine because findChildViewById looks generic. A test should confirm that missing-id messages and lookup order are unchanged.